The enquiry list in the order finder does not match what the backend sends for each enquiry. The item id comes under the key "id", not "enquiryId". The remaining quote-deadline days and the remaining quote count arrive as strings that are not always clean numbers. The "already quoted" flag is sometimes missing. With the current model, list items can fail to parse or come through with empty fields. Each enquiry should parse reliably, and a missing or non-numeric count should show as 0 in the list. Existing callers should keep compiling.

Today the bean declares `enquiryId` as its id, types `offerDeadlineRemainDays` and `remainOfferNumber` as `Integer`, and holds `alreadyOffer` as a nullable `Boolean` read through `getAlreadyOffer()`. A field-name based JSON mapper probably leaves `enquiryId` empty when the payload uses "id". An `Integer` field also probably throws when the server sends an empty or non-numeric string, and that can take down the whole list response rather than one row. A missing flag stays null, which callers then have to guard against.

I'll make the model follow the payload: an `id` field with its own accessors, and both counts typed as `String` so parsing never depends on their content. I'll make `alreadyOffer` a primitive `boolean`, so an absent value reads as false, with a standard `is` getter. I could instead keep `Integer` and register a lenient type adapter. That spreads the fix into the parser setup, though, and the screen already has an obvious place to convert the values. So the list adapter in `FindOrderFragment` has to change as well: both counts become `toIntOrNull() ?: 0`. That keeps the existing behaviour where null shows as 0 and a negative deadline is clamped to 0. A non-numeric string now also shows as 0.

To avoid breaking callers, I'll keep `getEnquiryId`/`setEnquiryId` as a separate field, and keep a `Boolean getAlreadyOffer()` alongside `isAlreadyOffer()`. Kotlin code that reads `item.alreadyOffer` or `item.enquiryId` then still compiles. The item click that opens the detail screen still needs a look, because `enquiryId` is no longer filled from the "id" key. I'll also trim the class comment to a short description.

A test should parse an item with "id", string counts, and no flag. It should check that `getId` is set, that both counts arrive as strings, and that `alreadyOffer` is false. Another case should check that counts of "" and "abc" render as 0 in the list, and that a deadline of "-2" does too.